The storage-permission callback for the post editor and the image browser is written against permission-library names that say nothing: an interface `e_2` with methods `a` and `b`, and a helper `a_2.a` cast to `Context`. No one reading it can tell which method handles denial and which handles a grant. I want it, along with the other permission listeners in the fragment package, to use the library's readable listener and permission-check names. Behaviour must stay exactly as it is.

Right now `StoragePermissionCallback` implements `e_2`. On a denial, `a` calls `requestStoragePermission` on the post editor, or the matching path on the browse fragment, whichever one still has an activity. On a grant, `b` checks `a_2.a((Context) activity, grantPermissions)`. If that check passes it opens the photo picker with 1 or loads the current image. The overloads of `a_2.a` are the problem: one of them returns a setting service, and another, in the sibling `PermissionListener` class, is a rationale check on denied permissions. So the explicit `Context` cast is the only thing that tells the reader, and the compiler, which overload is meant. That makes this code hard to maintain.

I map `e_2` to `PermissionListener`, `a` to `onFailed`, `b` to `onSucceed`, and the cast call to `AndPermission.hasPermission`. Once the names are distinct, the cast and the `Context` import are no longer needed. The branching and null checks stay exactly as they are.

The same rename has to go through the sibling listeners too. The settings-service call becomes `AndPermission.a` with its return type `j` unchanged. The denied-list check in the rationale listener becomes `hasAlwaysDeniedPermission`. In that file the local class is itself called `PermissionListener`, so it has to implement the library interface by its fully qualified name. The library types themselves probably need the matching names, and I still need to check that.

A test should confirm two things: a grant with the permissions present triggers `openSelectPhoto(1)`, and a denial routes to `requestStoragePermission`.